The code in BasicActivity's onCreate needs tidying. The Bundle parameter has an odd, non-standard name, and there are two local variables that are computed from the unfavorite icon and never used. This makes the method harder to read and triggers unused-variable warnings.

The onCreate override takes its Bundle as savedInstanceState2 and passes it straight to super.onCreate. The trailing "2" is unclear and breaks with the usual Android name, so I'll rename it to savedInstanceState. Inside the method, that name only appears in the super call, as far as I can tell. It's still worth scanning the rest of the body for any other use before renaming.

Further down, after unfavoriteIcon is decoded, two locals are assigned from it: w from getHeight() and h from getWidth. That swap looks confused, and neither value feeds into the Bitmap.createScaledBitmap call, which uses 512 and nh. Deleting both is safer than trying to fix them, since fixing would suggest a meaning they never had. Behaviour should not change. A quick check that the activity still launches and shows the scaled unfavorite icon is enough.